The Puyo Puyo board uses a bare literal 4 as the offset that marks a cell for removal and that tells the painter a cell should blink. That literal has to match the number of puyo colours, but nothing ties the two together. Adding or removing a colour would silently break removal marking and blinking. The offset should follow the colour count.

In the chain-check code, each cell listed in chainStoreArray gets 4 added to its value in puyoBord, which flags it for removal. paintPuyoExcat then treats any id of 4 or more as marked. On even frames it draws image_arr_puyo[id - 4], so marked puyos blink. The 4 only works because it equals the number of puyo types. New puyos already draw their ids with Util.getRandom(Constants.TOTAL_PUYO_TYPES), so that constant is the real source of truth. I'll use Constants.TOTAL_PUYO_TYPES in all three places: the increment, the threshold and the image index subtraction.

A separate "marked" constant is the other option, but it could drift away from the colour count again. The encoding depends on the offset being exactly the number of types: a marked id must never collide with a real colour, and subtracting it must give back a valid image index.

Other code that reads puyoBord values of 4 or more probably still uses the literal, such as code that clears marked cells. That needs a look. A test should mark each colour, then check that the painter sees it as marked and maps it back to the right image.